The Settings screen code wraps each findPreference lookup in an explicit cast to Preference, even though the call already gives back that type. This affects the "About", "Extra features", "Sound" and "Settings Shortcut" entries. The casts are noise that IDE and lint tools flag as redundant. The goal is to drop them so the code reads cleanly, with the screen behaving exactly as it does today.

In the Settings activity, which extends PreferenceActivity, four preferences are fetched by key: "aboutapofiss", "features_info", "soundInfo" and "checkBoxSettingsInfo". Each result is cast to Preference before it is stored in a Preference local. findPreference already returns a Preference, so every cast is an identity conversion. It does nothing at runtime, and the compiler or lint flags it as redundant. The fix is to assign the result directly. I leave the variable types as Preference because the code only calls setOnPreferenceClickListener, and that is defined on Preference.

I am not changing behaviour. The click listeners and their bodies stay the same. If a key is missing from the XML, each variable is still null and the listener call still fails the same way, so null handling is out of scope here. The same cleanup is happening elsewhere. Unnecessary (int) casts on nextInt come out, a needless (float) cast and temp go from GetABSDifference, and TextureMapFile loses a (String) cast on subSequence in favour of substring. This file only needs the four lookups touched. No new test is really warranted. A quick manual check is enough: open settings and tap each of the four entries to confirm their click handlers still fire.